When the exit screen is opened offline, its interstitials are never created. If the network returns and the user taps "yes" on the exit dialog in admob or appnext mode, the app crashes. Instead it should fall straight through to the thank-you dialog.

In V_AdViewExit's exit-yes handler, the admob branch calls admobInterstitial.isLoaded() and the appnext branch calls appnextInterstitial.isAdLoaded() without checking for null. An existing test already expects admobInterstitial to stay null when the screen is built without a connection. So if the user comes back online and confirms exit, these calls probably throw a NullPointerException. A null interstitial should count as "not loaded" and take the existing else path, which for admob calls showThankYouDialog().

I am putting the null check into each condition rather than creating the ads lazily at click time. An ad made at that moment could not be loaded anyway, and the fallback already exists. The start screen has the same pattern for its start and exit interstitials and needs the same guard. Its appnext exit branch also reads exitInterstitialType from V_MyApplication.gameConfigs, while the other branches there read V_SplashScreen.configs, so that probably needs aligning too. The test should open the screens offline, restore the network, press yes in both modes, and assert that the thank-you dialog's ok button is shown.